SystemUserSource still implements the old UserSource contract, exposing settings and accounts as Kotlin properties. The code it plugs into now expects the exclusions DataSource interface, with these as getter functions. Move it onto that interface so it compiles and keeps reading system users.

Today SystemUserSource implements UserSource from the platform package. It overrides two properties. The `settings` getter calls SystemUsers.getUsers() on every access. The `accounts` getter snapshots `settings` once, so that the list size and the entries come from the same map, then walks the entries to build SystemUser objects. The target contract is DataSource in the exclusions package. It declares getSettings() and getAccounts() as functions, probably because it is a Java-style interface, so property overrides no longer match. Other classes are being reworked the same way; AbstractEdition turns its properties into get functions.

I switch the import and supertype and turn both properties into function overrides. The snapshot inside accounts must stay: I call getSettings() once into a local and keep the "nothing is cached" comment. Otherwise a second call could return a different map midway. Callers that used `.settings` or `.accounts` from Kotlin may need a look. A test should check that getAccounts() calls getSettings() only once and returns one entry per user.